The favourites-history list adapter, like several other list adapters in the app, calls the list-adapter and image-loading libraries through short, unclear names for the bind hook, the view-holder helpers and the image request. This does not line up with the public API of the adapter library or Picasso, so the code is hard to read and does not build cleanly against the standard libraries. Make the adapter use the libraries' documented API. Each favourite row must look and behave exactly as it does now: title, remarks, time, edit checkbox, and a rounded cover with its placeholder.

The adapter overrides a method named `b` as its bind hook. It fills rows through `holder.e(...)` for text and `holder.b(...)` for views. For covers it builds a request with `t_2.d().e(url)` into an `x_2`, then calls `c(...)`, sets the public field `c = true`, calls `a(...)` and calls `b(rivCover)`. The roles are clear from the surrounding code and comments. The hook binds one `FavoriteItem`, `e` sets text and `b` looks up a view. The request chain sets the placeholder, turns off fading (probably what the boolean field does), sets the error drawable, and loads into the image view. None of these names belong to the public API of BaseQuickAdapter or Picasso, so I'm mapping each one to its documented equivalent.

I'm renaming rather than wrapping the odd calls in helpers. The renames map one to one: `convert` for the hook, `setText` and `getView` on `BaseViewHolder`, and `Picasso.get().load(...)` returning a `RequestCreator`. The chain becomes `placeholder`, `noFade`, `error` and `into`. Calling `noFade()` replaces writing the flag field directly, which the public API doesn't allow anyway. The placeholder drawable stays the same for both loading and failure. The `@Override` on `convert` only compiles if it matches the base class's abstract method, so the hook rename is required, not cosmetic. The imports switch from the two unclear Picasso types to `Picasso` and `RequestCreator`.

Behaviour should not change. Edit mode still shows or hides `iv_check` and picks the checked or unchecked icon from `item.selected`. A null or empty cover still falls back to the placeholder. As the comment notes, a whitespace-only cover passes `TextUtils.isEmpty`, is trimmed to empty and then goes through `UrlUtils.resolve` into `load`. How Picasso handles that still needs a look, but that handling is the same before and after. The favourite time is still multiplied by 1000 before `DateUtils.formatTimestamp`.

The other adapters need the same mapping so the project builds as a whole: the history, comment, hot-VOD and home style-3 adapters. In the hot-VOD adapter the unclear context field `k` also becomes `mContext`, and its transform call becomes `transform`. A test should compile against the standard libraries and bind a sample favourite. It should check the three text views, the checkbox visibility and icon in and out of edit mode, and that an empty cover shows the placeholder drawable.